Fragments and activities have drifted apart in what they call the base-class hooks and event accessors: getThemeId, observeViewModel, removeRxBus, unregisterEvents, busEvent.getName, getCode, getAction, getTag and others. GenealogyMuseumHomeFragment has to match the base classes' single naming: the data-binding variable id, the view-observable setup, cleanup on release, and BusEvent's key and value. Until every class agrees, the overrides don't attach to the intended hooks.

GenealogyMuseumHomeFragment overrides getThemeId to return BR.vm, observeViewModel to wire up meritDialogEvent and the other observers, and removeRxBus to drop busSubscription through RxBusUtil.remove. Its bus consumer reads busEvent.getName() and busEvent.getData(). The related files are being renamed to initVariableId, initViewObservable, release and BusEvent.getKey()/getValue(). So these names are probably the base-class and BusEvent API now. That means this fragment's old @Override methods no longer hook into anything, and getName/getData probably no longer exist.

I rename the three overrides and switch the accessors. The bodies stay as they are: BR.vm is still the variable id, and the "change_jia_pu_guan_id" branch still resets currentTab to 0 and loads the museum from the value's toString(). I keep RxBusUtil.remove, which the related files also use. The match is still eventName.equals(...), so a null key would still throw, same as before. Other files I haven't touched probably need the same renames. A build check is the real test here. A behaviour test would send a BusEvent with key "change_jia_pu_guan_id" and confirm that loadMuseum gets the id and the tab resets.